The music home screen no longer builds against the player's listener interface, whose playback callbacks now carry different names. The screen should respond to the current callbacks again. It should set the seek bar's range when playback starts, track progress while playing, and reset the play state when playback is cut off.

MusicHomeActivity implements the player listener through three methods. onStart sets the seek bar max from player.getDuration(), selects the play icon and posts EVENT_TYPE_MUSIC_PLAY_ON_START. onProgress casts the long progress to int for the SeekBar. onError deselects the icon and posts EVENT_TYPE_MUSIC_PLAY_ON_STOP. The listener now declares onPrepared, onPlaying and onInterrupt, so these @Override methods no longer override anything. The fix is to rename them and keep their bodies. I also update the comment that refers to onProgress so it matches the new name. Keeping the bodies is deliberate: list items depend on the same start and stop events.

The interrupt path should keep posting the stop event, so an interrupted track looks the same as an error did. The one method between these three, which I am not touching, probably still matches the interface, but I should check that. A test should confirm three things. Preparing sets the max and posts the start event. Playing updates the progress. Interrupting deselects the icon and posts the stop event.